In the service attributes panel, deleting a row while the attribute editor is open makes the editor lose track of its row. Pressing OK then overwrites whichever attribute now sits at the deleted position, silently destroying an unrelated value. Deleting rows should leave the editor bound to the row it was editing, or to a new entry.

In SPP_Attributes the "deleteItem" branch assigns table.getSelectedRow() to rowNum before it removes that entry from tableData. But rowNum is also the editor's target row, with -1 probably meaning append. So after a delete, OK writes into whatever row slid into that index. For example, I start a new item, delete row 0, and press OK: the value overwrites the old row 1 instead of being appended. I will use a local for the selected row and adjust rowNum without replacing it. If the deleted row is above rowNum, rowNum drops by one. If it is the edited row itself, rowNum becomes -1 so OK appends rather than writing over a neighbour. If it is below, rowNum stays as it is. I will also update the comment there.

The test in PanelsTest needs to cover both paths. First, a new item with row 0 deleted should keep "tel" and append "new". Second, an edit of row 1 with row 0 deleted should update the same entry in its new position, which the table shows.